Webhook HMAC authentication rejects legitimate requests whose body or secret contains non-ASCII text, such as "Grüße 5 €". The request body loses characters when it is read, and the signature depends on the platform's default charset. Also, an auth group nested inside another group fails to start. Bodies and keys should be handled as UTF-8, and nested groups should start normally.

ServletUtils.getRequestBody reads characters from the request's reader and appends `(char) (nextValue & 0xff)`. That keeps only the low 8 bits of each decoded character, so "ü" survives but "€" is mangled. The reader has already decoded the text, so masking adds nothing. I'll append the character unchanged and keep the maxBodySize cut-off and its comment otherwise intact. BAuthHmac.calculateHmac builds the key and digests the data with the no-argument getBytes(), which uses the platform default charset. A sender signing the UTF-8 bytes would then disagree with us on any host whose default differs. I'll pass StandardCharsets.UTF_8 for both the key and the data. Only fixing the reader would not be enough, because the bytes being signed would still depend on the platform.

Separately, BAuthGroup.started throws unless its direct parent is a BAuthCredsFolder, yet addAuthGroup probably nests one group inside another. I'll also accept a BAuthGroup parent and update the comment. For tests, getRequestBody should return "Grüße 5 €" intact. The HMAC should match an independent HmacSHA256 over the UTF-8 bytes of "Grüße €" keyed with "schlüssel". w3FolderActions should call started() on the nested AuthGroup without an exception, so it needs `throws Exception`.